The audio service broadcast receiver for the Audio83642 screen no longer matches the activity and service it talks to. It still uses the old field names for the status text, audio service and seek bar. It asks the service for the track title and state through methods that have been replaced by `getNowPlayingText` and `getPlayerState`. It also calls helpers on the activity class that have since been renamed.

The receiver must be brought in line with those names so the screen builds again. The player screen must then keep behaving as it does today: play/pause buttons, seek position, time text and the now-playing title all follow the service's broadcasts.

The receiver handles three broadcasts. On STATE_CHANGED it switches on the player state. Stopped resets progress, shows the play button and clears the title, unless the status text already equals the no_track string. Preparing copies the service's now-playing text into the title, shows the pause button, zeroes the seek bar and sets the time to "0:00". Playing starts the position updates, refreshes the seek bar and shows the pause button. Paused shows the play button. On POSITION_CHANGED it moves the seek bar and writes the formatted time. If there is no seek bar, it stops whatever drives those updates. On NOW_PLAYING_TEXT_CHANGED it falls back to no_track for empty text, and blanks the text when the service is stopped and a real title is showing.

The problem is purely naming drift. The activity's fields now carry an m prefix (`mStatusText`, `mAudioService`, `mSeekBar`). The service exposes `getNowPlayingText` and `getPlayerState`, which the sibling receivers already use. The static helpers on `Audio83642` have new names too. The receiver still references the old ones, so it cannot resolve them. The fix is to point every reference at the current name and leave the control flow alone: the same cases, the same null guards, the same no_track comparisons.

I am choosing to rename call sites rather than restore the old names on the activity. The sibling receivers for the other screens are being moved to the same vocabulary at the same time: `updatePlayPauseButtons`, `stopTimeBlink`, `startTimeBlink`, `resetProgress`, `getNowPlayingText` and `getPlayerState`. Adding aliases back would leave this one screen on a dialect nobody else uses.

With the new names, Stopped, Preparing and Playing call `stopTimeBlink`, and Paused ends with `startTimeBlink`. That means the elapsed time blinks only while paused, and the other screens do the same. A few of the `Audio83642` helpers I am targeting have unclear names. `isTrackInfoAvailable` sits in the Playing branch, `isDebugBuild` in the no-seek-bar branch, and `isErrorReportingEnabled` at the top of the now-playing branch. Their names do not say what they do, and nothing in this receiver uses their return values. I still need to read each one in the activity class. The Playing branch must still start position updates, and the no-seek-bar branch must still stop them as the comment there says.

Edge cases stay as they were. A null `mSeekBar` skips the progress update. A null `mAudioService` skips both the title fetch in Preparing and the stopped check for new text. A null or empty now-playing text falls back to the no_track string. The stopped-blanking rule applies only when `mStatusText` is non-null and differs from no_track, so that message is never replaced with an empty title. The time string still comes from formatting the SEEK_POSITION extra, which defaults to 0, now through `formatTime`.

Beyond this file, I need to confirm that the m-prefixed fields are reachable from the receiver, that each renamed static exists with a matching signature, and that `getNowPlayingText` and `getPlayerState` exist on the service. A test should send each state through STATE_CHANGED. It should check the play/pause flag and that blinking runs only when Paused. It should check that Stopped clears a real title but keeps no_track, and that Preparing shows the service's text, a zero seek bar and "0:00". It should check that POSITION_CHANGED sets progress and formatted time. Finally, it should check that NOW_PLAYING_TEXT_CHANGED maps empty text to no_track and blanks text while stopped.